The custom-area map test only checks Save by calling performClick on it directly. It never checks that a shape with too few corners is still rejected after the user undoes a corner from the bar. The test should drive Save and Undo the way a user taps the screen. It should cover the case where adding a third corner and then undoing it leaves two corners, so Save shows the incomplete-area error again, and re-adding the corner reaches the name prompt. This keeps undo from silently leaving the area in a "complete" state.

Right now the test clicks two points and calls save.performClick(). It asserts the custom-area error title, then adds a third point, waits for tvShapeSize to move off "Total Area : 0.0", clicks Save again and expects the enter-name dialog. performClick skips the real touch path, so something that only breaks on an actual tap would go unnoticed. The test also never touches ivUndoButton, so nothing checks that undo correctly drops the corner count back below what Save requires.

I'll switch both Save clicks to TestBackend.tapOnScreen, and tap ivUndoButton with it too. After the first error dialog I dismiss it, so the later getLatestAlertDialog check reads a fresh dialog rather than a leftover one. After the third point shows up, I undo it, tap Save, and expect the error title again. Then I dismiss that dialog and record the size text as it stands after the undo. I re-add the same point and wait until the size text changes from that recorded value, because it may not be the zero string any more. Only after that do I tap Save and expect the enter-name title. Together these pin down that undo really brings the shape back to an incomplete state and that redoing the corner makes it complete again.